The constructor of ServiceGraph builds about eighteen multibinding sets through one local builder named `id`. One set, the status set, uses a second builder named `id2`, even though its comment admits it follows the same rule. Further down, in the launcher setup, the locals are named `d` and `str`. These names say nothing about what they hold, so the wiring is hard to read and review. I want the locals to have descriptive names and the status set to follow the same pattern as the others, with no change in behaviour.

Right now the constructor declares `SetBuilder id = SetBuilders.newBuilder(2, 3)` for the dispatch set. It then reassigns `id` to a fresh builder for each later set: source, loader, ad, pair, cache, signal, rate, cookie, header, retry, url, device, bindings, media and sink. Every block ends with `id.build()` before the variable is pointed at the next builder. The status set is the odd one out. It declares its own `SetBuilder id2 = SetBuilders.newBuilder(1, 3)`, and its comment says it is "a separate variable but follows the same count rule." There is nothing different about it. It is one more block of adds followed by a build. In the launcher code, `d` holds `rendererModule.getName()` and `str` holds the client name taken from `AdServiceComponent.getClientName(component)`. Both are then passed straight into `new Launcher(...)`.

The problem is only readability. `id` suggests an identifier, not a builder. A reader scanning the many `id.addProvider` calls has to keep reminding themselves that it is a SetBuilder. The second variable `id2` makes it look as if the status set needs special handling, which it does not. `d` and `str` force the reader to look up what was assigned.

I'll rename `id` to `setBuilder` at its declaration and at every reassignment and call site. I'll also update the comment that explains the reuse so it names `setBuilder`. For the status set, I'll drop `id2` and reassign `setBuilder` like every other block, and cut its comment down to the count (1 single provider, 3 collections). I could have kept a separate variable with a better name, or given each set its own local. That would spread a dozen builder locals through an already long constructor, and the comment that describes the reuse rule would stop being true. Reusing the one variable keeps the existing pattern, and it is already sound because each builder is finished with `build()` before the variable moves on. In the launcher I'll rename `d` to `name` and `str` to `clientName`, which match their getters.

The thing to be careful about is that the renaming stays mechanical. Every add call has to stay in the same order, with the same argument and the same choice between addProvider and addCollectionProvider. Every `newBuilder(n, m)` count has to stay the same. The comments say the counts must match the contributions, so any slip here would break the build of a set at runtime, or at least change its contents. Merging the status builder into `setBuilder` is fine because the sink block after it reassigns the variable. Nothing reads the status builder after `this.statusSet` is built. I should also check that no field or other local in the constructor already uses the name `setBuilder`, and that `name` and `clientName` don't shadow anything in the method where the launcher is built.

No other file should need changes, since these are all locals and comments inside the class. I will search the constructor once more afterwards for any stray `id.` or `id2` reference. The compiler would catch those anyway, but a leftover mention in a comment would not be caught.

Tests can't see local variable names. What matters is that the graph behaves exactly as before. An existing or new test that builds the component and checks the contents of the multibound sets would confirm that each set still holds the same providers and collections. The sets to check include the dispatch set, the status set with its three collections and statusProvider, and the header set with only collection contributions. A test that the Launcher gets the renderer module's name and the client name in the right positions would also catch an accidental swap of `name` and `clientName`.